In the guide's programme detail dialog, the only recording option is a single programme. There is no way to record a series from the guide, and the dialog cannot show whether a series rule already exists for a programme's title on that channel. The dialog should offer to record a series, show when a rule is active, and let the user stop that rule from the same place.

EpgViewModel already exposes the active profile's recordings as recordingList. It builds this by running profileId through transformLatest with a helper whose name is unclear, then through stateIn with Eagerly sharing. Nothing comparable exists for series rules, so the guide cannot tell the dialog whether a rule covers a programme. I am adding ruleList, a StateFlow of RecordingRuleEntity. It switches with flatMapLatest onto recordings.observeRules for the current profile and uses the same stateIn pattern with an empty starting list. I am not copying the transformLatest helper, because flatMapLatest says the same thing directly. When the profile changes, the previous profile's rules must stop being emitted, and flatMapLatest does that by cancelling the old subscription. I still need to confirm that observeRules exists on the recording manager and returns a Flow.

GuideStage will collect ruleList. It looks up a rule by channel id and normalized title, using RecordingManager.normalizeTitle. It passes seriesRuleActive, onRecordSeries (addRule) and onStopSeries (removeRule) to ProgrammeDetailDialog, and the dialog needs matching parameters. A test should open the dialog on a future programme, press Record, and check that the scheduled recording carries the configured pre/post roll. It should then press Record series and check that ruleList holds a single rule with that title and that the dialog now offers Stop series.